Countdowns in the special-item list show the wrong remaining time when the adapter is built with data and setData is never called afterwards. End times in that data count from when it is handed over, so countdowns should be correct from the first display.

The adapter keeps initSysTime, the wall-clock moment the data was handed over, and the doc comment says the end times count from that moment. Today only setData sets it. The constructor stores the list but leaves initSysTime at its default of 0. When a list comes in through the constructor and setData is never called, the countdown math probably measures from the epoch instead of from when the data arrived. The timers then come out badly wrong, most likely already ended.

The fix is to stamp initSysTime with System.currentTimeMillis() in the constructor, the same way setData probably does. I'll also update the comment to name both places that set the reference time. I could instead have the constructor call setData, but that may notify or do other work before the adapter is ready, so a direct assignment is the lighter choice. A test should build the adapter with a list and no setData call, then check that a fresh item's remaining time is close to its given end time.